The traffic report prompt details message does not compile against the protobuf lite runtime used in this project. It refers to the runtime's enum, enum map, enum verifier, method-to-invoke, parser and builder types as nested members of GeneratedMessageLite and Internal. The runtime here probably provides them under flat dollar-sign names such as Internal$EnumLite instead. The class should build and behave exactly as before: same enum numbers and lookups, same parser caching, same builder. It should also match the naming already used by the other generated message classes that are being brought in line.

Right now the class reaches every protobuf helper type through its outer class. The SpokenTrafficReportType enum implements Internal.EnumLite. Its SpokenTrafficReportTypeMap and SpokenTrafficReportTypeVerifier implement Internal.EnumLiteMap and Internal.EnumVerifier. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, the lazily built parser is a GeneratedMessageLite.DefaultInstanceBasedParser, and the nested Builder extends GeneratedMessageLite.Builder. The runtime these messages compile against probably exposes those helpers as top-level types whose names contain a dollar sign. If so, the dotted references have nothing to resolve to. The sibling messages, such as ExperienceSettingParams, ExperienceAttributeParams and TransitStopProto, are moving to the same flat names, so this file should follow suit.

I want a mechanical rename and nothing more. I add explicit imports for GeneratedMessageLite$Builder, $DefaultInstanceBasedParser, $MethodToInvoke, Internal$EnumLite, $EnumLiteMap and $EnumVerifier, then swap each dotted reference for the flat name. I could fully qualify each use instead, as TransitStopProto does with com.google.protobuf.Internal$EnumLite. Here, though, the imports read better and mirror the refinements messages. I keep the existing GeneratedMessageLite import, because the class still extends GeneratedMessageLite. I also keep the Internal import. It may no longer be used here, and that needs a look, but leaving it in is harmless.

A few details need care. The nested class is itself called Builder, and it extends the runtime builder. With the flat name GeneratedMessageLite$Builder there is no shadowing ambiguity, and the super(TrafficReportPromptDetails.defaultInstance) call is untouched. The diamond on the parser construction and the type argument on the enum map both have to survive the rename, so the parser stays typed to this message. dynamicMethod keeps switching on method.ordinal() and returning (byte) 1 for case 0, so dispatch is unchanged. The double-checked locking around the volatile parser field also stays as it is. I also need to confirm that the flat names really exist in the runtime under com.google.protobuf. The files not covered here that still use dotted names need the same treatment, or the build breaks elsewhere.

First, the class has to compile. Beyond that, a test should check that the parser returned by dynamicMethod is created once and then reused. It should also check that SpokenTrafficReportType.forNumber, reached through the map's findValueByNumber, returns PREFLIGHT for 1 and TROUBLE_AHEAD for 2. Finally, the builder should produce an instance equal to the default one.